The font weight type used by the font matching and loading code is being replaced across the project by a renamed weight type, whose baseline constant is named for the normal weight instead of a generic default. This function still declares and compares weights with the old type and old default constant, so it no longer lines up with the font entries and request parameters it reads. It needs to use the new weight type throughout, while keeping the weight-matching behaviour (light, medium and heavy requests and the semi-bold fallback) exactly as it is today.

This function resolves a font from a FamilySource by weight and style, and elsewhere builds a typeface through a TypefaceFactory. The weight comes from params.weight and each candidate's weight from FontEntry.weight. The matching splits on how the request compares to a baseline constant: lighter requests look for the closest lighter entry first, then the closest heavier one. Requests heavier than SEMI_BOLD look for the closest heavier first. Everything in between looks only at entries up to SEMI_BOLD, and if that finds nothing it retries with entries from SEMI_BOLD upward. All of this works on the integer value field and compareTo of the weight type.

The need is purely a type change. The weight type is being renamed elsewhere, and its baseline constant becomes NORMAL where it used to be DEFAULT. params.weight and FontEntry.weight will probably carry the new type after the other changes. If so, every local here that is still declared with the old type will fail to compile. That covers the requested weight, the closestLighter and closestHeavier trackers in each of the three branches, the candidateWeight locals in each loop, the fallback trackers, the semiBold and lowerBound locals, and the weight in the typeface loading path.

I could add conversions between the old and new types at the boundaries, or keep an alias of the old type. Both would leave two weight types alive in the matching code and invite mismatches. The matching logic only relies on value, compareTo, and the SEMI_BOLD and baseline constants. So the cleanest route is to switch every declaration to the new type and point the constants at FontWeightSpec.SEMI_BOLD and FontWeightSpec.NORMAL. No comparison operator, bound or branch changes.

The one real risk is the baseline. The light-versus-rest split comes from weight.compareTo against that constant. If NORMAL has a different value or ordering than DEFAULT had, requests near the boundary would move into another branch. I still need to check that NORMAL holds the same value and that compareTo still orders by value. The same goes for SEMI_BOLD, which sets both the heavy-request threshold and the inclusive cutoff in the medium pass. The medium pass keeps entries whose value is at most semiBold.value. Its fallback keeps entries whose value is at least lowerBound.value, so an entry exactly at SEMI_BOLD qualifies in both passes. The null check on lowerBound stays as it is.

Other places need to follow. The request parameters type, FontEntry, the family and source classes, and whatever the TypefaceFactory receives probably all have to switch to the new weight type. Any other callers that still mention the old type or its DEFAULT constant need updating too. I also need to confirm that the TypefaceFactory path passes the weight on without relying on anything that exists only on the old type.

Tests should pin the behaviour rather than the names. The comment's examples are a good start: a light request of 300 with entries at 200 and 500 picks 200, and with only 500 present picks 500. I would add a request exactly at the normal weight, a medium request where the only entries are heavier than SEMI_BOLD (this should hit the fallback and pick the closest heavier), a medium request with an entry exactly at SEMI_BOLD, and a heavy request with only lighter entries. Style filtering should be checked alongside weight, so that switching the type leaves the chosen FontEntry unchanged.